In the middle column of the filter list, rows that are not the selected row and whose item has isLast "1" get a white background. Because list rows are recycled while scrolling, that white background then sticks to other rows that should show the layout's normal background, so rows turn white at random after a scroll. Each row's background should depend only on its own data. Rows marked isLast "1" should be white, and all others should show the background defined in the item layout, however views are reused.

In getView, the adapter inflates choose_item_dobule once per new view and reuses the Holder for recycled ones. In the non-selected branch, when the item's isLast is "1", it calls setBackgroundColor on holder.container with white. No other path resets the background. The existing comment even says other rows "keep whatever background the recycled view had". So once a view has served an isLast row, it stays white when rebound to any other row. The selected branch and the non-isLast branch may also need the layout's background, and they never get it back.

The fix is to capture the container's background from the layout when the Holder is first created, storing it as normalBg. On every bind, before branching, I restore it with ViewCompat.setBackground, and then only the isLast case overrides it. I prefer this to hardcoding a colour for the non-white case, because the layout's background may be a drawable, selector or colour I shouldn't duplicate in code. A concern is that setBackgroundColor on a ColorDrawable background can mutate that same drawable in place. If normalBg were a ColorDrawable, setting white through it would change the saved instance too. So for the white case I install a fresh ColorDrawable rather than calling setBackgroundColor. ViewCompat handles the pre-API-16 setBackgroundDrawable path. normalBg could be null if the layout sets no background, and restoring null simply clears it, which matches the layout.

The comment needs updating to say that other rows keep the layout's background. A test should bind an isLast "1" row, then rebind the same convertView to a non-isLast row and to the selected row, and check that the background is the layout's original, not white. It should also check that the original drawable's colour is unchanged afterwards.